When someone picks a class for a camera on the class-picking screen, the camera's class and school fields get filled in, but the caller never receives the updated camera and the screen stays open. The screen should return the updated camera to whoever opened it and then close, so the pick actually takes effect.

SettingIpncClassActivity receives a camera as the "box_ipnc" extra. Its updataData fills in the class and school from the chosen Classes and sets type to "jbox" and status to "on". That only changes the IpncInfo held inside the activity. No result is set and the activity does not finish, so the caller sees nothing. I'll have updataData call setResult with RESULT_OK and an intent carrying the camera under the same "box_ipnc" key it arrived with, then call finish(). Reusing that key keeps the caller's unpacking the same as the way it packs the camera. I'll update the class and method comments to say the camera is handed back. Callers that start this screen probably need a look to confirm they read the result.

The test builds the activity with a camera whose ID is "JB200001" and clicks list row 1. It then reads the result intent and checks three things: the camera ID survives, the class ID is "12" (which presumably matches that row in the test data), and the activity is finishing.